Around midday the manual-entry sheet on the temperature overview gets the "is this in the future?" check wrong, both when adding and when editing a reading. A reading from earlier this morning can be refused with the date error, for example at 12:30 a reading for 09:00. Past readings should always be accepted and future ones refused, whatever the hour.

Both the add path and the edit path build two strings and pass them to TimeUtils.compareDate with the pattern "yyyy-MM-dd hh:mm". One string holds the current date plus TimeUtils.timeFormatter of the current hour and minute. The other holds the chosen date plus the picker's hour and minute. The code accepts the value when the result is not -1. The times come from 24-hour pickers and 24-hour clock values, but "hh" is the 12-hour field. The parsed instants therefore probably don't match the wall clock. In the hour from 12:00, "12" likely parses as just after midnight, so a morning reading looks later than "now" and is refused. I'm changing the pattern to "HH:mm" in both places. The strings are already 24-hour, so matching the pattern to them is simpler than reformatting the inputs.

The same mistaken pattern sits in the blood pressure, SpO2 and weight sheets. Those get the same fix so all four cards behave alike. A test should pin the clock to 12:30 and check every card. An hour of 13 should store nothing. An hour of 9 should close the sheet and store exactly one row.